The private helper in PermissionActivity that opens the permission request screen is named trimTasks. That name has nothing to do with what it does, so the permission flow is confusing to read and maintain. It should be renamed to describe what it actually does, with no change in behavior.

On Android M and later, PermissionActivity asks permissionChecker.anyDenied(permissions) whether any permission is missing. If one is, it calls a private method named trimTasks, which only calls PermissionsActivity.startForResult(this, 0, permissions). Otherwise it goes straight to LoadingActivity. The name trimTasks suggests clearing the task stack or finishing activities, which the method never does. Its own Javadoc comment already says it jumps to requesting the app's permissions. A name that misleading makes people think the flow has side effects it does not have.

I'll rename it to startPermissionsActivity, which matches its one call and the activity it launches. The method is private, so the only caller to update is the one in this class. I'm keeping the body, the request code 0 and its comment about onActivityResult exactly as they are. Because behavior doesn't change, no new test is needed. A check that a denied permission launches PermissionsActivity with request code 0 should still pass.